The local settings data source's getters for login, register and create-account request bodies are declared nullable. Every caller has to guard against a missing body that is never useful. The getters should always return a usable body, so CoreRepository can forward it straight to the remote calls.

The interface declares getLoginData (both overloads), getRegisterData and getCreateAccountData as returning nullable types. Its doc comment tells callers to handle a missing result. The remote side is also being tightened: login, registerDeviceAndLogin and createAccountAndRegisterDeviceAndLogin will return LoginEntity rather than LoginEntity?, and a failed request throws, which CoreRepository turns into an error Resource. Once that happens, a nullable request body from the local source is the only thing still forcing null checks into the repository. I'm making these getters non-null and rewriting the doc comment so it says the bodies are passed on directly.

The implementing class still needs a look. It has to build each body without falling back to null, and any present null returns must become real values or exceptions. CoreRepository's call sites should then drop their null handling. A test should check that each getter returns a populated body. It should also check that a throwing remote call ends up as an error Resource rather than a crash.